The keyboard screen doesn't reliably bring up the soft keyboard. When it opens, the field should get focus and the keyboard should appear on its own, so users can type to the TV straight away instead of tapping the field first.

Today the keyboard-screen case in TaskRunnable2 casts its target to KeyboardFragment and reads its binding as a KeyboardBinding with an inputField. It focuses that field and, if the activity has a current focus view, asks InputMethodManager to show the soft keyboard with flag 1 (SHOW_IMPLICIT). The fragment's binding is actually a FragmentKeyboardBinding whose field is editText. KeyboardFragment's onViewCreated only calls editText.requestFocus() after 100 ms, so the keyboard is never requested. This case also pulls in an unused InputHelper, and it reports a missing binding through CompatSupport.throwUninitialized.

My plan is to point this case at FragmentKeyboardBinding.editText and drop the unused helper. A lateinit binding that is still null should fail through Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binding"). KeyboardFragment then posts TaskRunnable2(this, 28) after the same 100 ms delay, rather than keeping its own focus lambda, so focus and the keyboard request happen together. The null check on the activity stays, as does the getCurrentFocus() guard. DataBinderMapperImpl needs to map fragment_keyboard to the new binding. A test should check that the edit_text field is focused once the screen opens. It should also check that the keyboard is requested only when a focus view exists.